Code written against ApiClient's argument names (data, permitConcurrent, maxBodyBytes, requestTag, and `auth` for the session guard) cannot call JsonApiClient's executeRequest without being rewritten. Those callers should be able to call it unchanged, with their session check still run before the request.

JsonApiClient has a single executeRequest that takes the method, the URL and a set of request settings, with the pre-send check passed as `preflight`. Callers shaped after ApiClient pass the same values, but they name the check `auth` and give it as a SessionGuardBlock. SessionGuardBlock is a `suspend () -> ApiFailure?` that fails when checkExpired is set and the credential no longer matches the session store, so it should fit the preflight slot as it is. I won't rename the existing parameters, because current callers that use named arguments would break. Instead I'll add a thin overload with ApiClient's names that passes everything through in order and hands `auth` over as `preflight =`.

One thing to check is overload resolution. Because SessionGuardBlock is more specific than the general function type, a full positional call will probably pick the new overload. That overload forwards using the named `preflight`, which it does not declare itself, so the call should reach the main function and not loop back into the overload. I still need to confirm that the main function's positional parameter order after url really is data, token, timeout, permitConcurrent, maxBodyBytes, requestTag. A test should check two things. First, a guard whose credential is stale, with checkExpired on, stops the request with its ErrorMessage. Second, a passing guard lets the request go out with every other argument left unchanged.